The Matisse image-picker calls in the account screen use single-letter builder methods (`b`, `a`, `c`), which hide what each call does. The picker setup should read clearly: single selection, camera capture enabled, the Zhihu theme, and launching for the given request code, with the same behavior as today.

Today the picker chain in this activity calls `.b(1)`, `.a(true)`, `.c(R.style.Matisse_Zhihu)` and `.a(requestCode)`. Only the arguments show what they mean. The same letters are overloaded: `a` takes both a boolean and a request code, and `c` takes both a boolean and a style. I want to switch these to the descriptive methods `maxSelectable`, `capture`, `theme` and `forResult`. The chain's configuration and order stay the same. I'm leaving `.c(true)` as it is, because which descriptive method it maps to is unclear.

This is not a one-off. The auth, shop stuff, shop info, feedback and H5 activities build similar chains, and `Matisse.a(data)` for reading results becomes `obtainPathResult`. All of them should be renamed together so the project is consistent and the picker library dependency exposes these names. A quick check is that picking a single image and capturing with the camera still return a path in `onActivityResult`.